The lazy list's measure code and the date picker's year-scroll path use a placeholder type for the list's scroll state. That type is not the real Compose `LazyListState`, so the year-to-months scroll cannot call foundation's own state. They should take the real state so a picked year scrolls the months list correctly.

Right now `LazyListMeasuredLine` stores `$layoutDirectionInfo` as an `n45`, and its constructor takes that type. `n45` is an unclear type that really plays the role of the lazy list's state. `EventParseStep` kind 2 casts its source to `n45` and passes it on as the scroll target. The new `ScrollLambda` needs to call `scrollToItem` on foundation's `LazyListState`, so the placeholder has to give way everywhere the state flows. I am changing the field and the constructor parameter to `androidx.compose.foundation.lazy.LazyListState`. I am not adding an adapter around `n45`, because that would keep two state types alive and risk the list and the picker falling out of sync.

Every caller that builds `LazyListMeasuredLine` or `EventParseStep` with an `n45` still needs a look, and so does any code that reads `$layoutDirectionInfo` expecting `n45` methods. A test should pick a year in the date picker and check that the months list scrolls to index (year − range.first) × 12 + month − 1, with the displayed month kept.